Trains running on this physics backend ignore the switch and junction behaviour of the Railways mod. Switches that should steer or react as a carriage passes do nothing, so Railways track layouts are not usable. Carriage movement should respect and drive those switches like ordinary trains do.

In RailCarriage's travel step, the front point (leading or trailing, depending on `forward`) calls `travel` on the graph with `speed`, a selector, and the portal listener. Then the back point follows by the distance `moved`. Nothing in that sequence tells the Railways integration which carriage is moving, so any switch logic hooked into edge selection or edge points probably has no idea which travelling points belong to the current move. The fix I want is to open a travel context holding both leading and trailing before the front moves, and to close it after the back has moved and before `consumePath`. That way every switch decision made during the whole step can see the carriage. Doing this once around the whole step is better than threading the points into each `selector` call, which would mean changing many signatures.

Other parts of the integration still need building: a compat class that is a no-op when Railways is absent, and selector or edge-point hooks that read the context. One edge case needs care: if `travel` throws partway through, `endTravel` is never reached and the context could go stale, so the begin method should probably overwrite any existing state. A test should check that a switch is thrown or respected when a carriage crosses it in either direction, and that the context is cleared after each step.